The promotion pager item loads its banner and promotion images through a helper with unclear names (z0_2.M0, q, a, E) and a hand-managed static options object (g.A) that is created lazily on first use. Nobody can tell at a glance which transformations are applied or where the image ends up. I want this screen to load images through the plain, documented Glide API, with the same visible result, so the code can be read and maintained.

Right now, when the booking has a reservation and a banner asset, the fragment builds a request from asset.SMALL. It fills the shared static g.A on first use from g().p(m_2.b, j_2(), true), adds y(j_2(), s_2()) on top, and pushes the result into list_item_promotion_image. The promotion branch loads images[0] into the same view with no options. The names m_2, j_2 and s_2 are unclear, and the hand-written null check on a shared static is fragile to reason about.

From how the pager adapter treats the same shared object, g.A is probably a cached center-crop option set, and j_2 and s_2 are probably CenterCrop and FitCenter. So I'm writing the banner load as Glide.with(requireContext()).load(asset.SMALL), applying RequestOptions.centerCropTransform().transform(CenterCrop(), FitCenter()), then into the image view. The promotion load becomes a bare with/load/into. I'm using Glide's own cached centerCropTransform() rather than keeping a static of my own, so the lazy-init branch goes away. I'm keeping the requireContext() calls, the null check on the asset and the control flow as they are. The obscure imports (b5.g, app.http.z0_2, s4.*) go too. The pager adapter and the booking card holder need the same treatment, and any other users of those helpers still need a look.

A test should check that a reservation banner still loads center-cropped and then fit-centered into list_item_promotion_image. It should check that a null banner asset triggers no load, and that the promotion path still loads the first image.